The home task list has two bugs. A task with a total count of zero breaks the progress text, because it divides by zero. When a task is tapped, the child id is checked but never kept, so later screens that depend on the current study-task child don't know which child was picked. The progress text should show 0% when there is nothing to count, and tapping a task should record the chosen child.

The adapter builds the progress label as finish * 100 / total. Both are probably integers, so a task whose total is 0 throws an arithmetic exception while the row binds. That likely crashes the whole home list rather than just one row. I'll guard in place so the label falls back to 0% when total is zero. Any other rounding or formatting I'll leave as it is. In the click handler, the try block calls toLong() on finallyCurrentStudyTaskChildId only as a format check and throws the result away. Nothing ever reaches StudyTaskShared.currentStudyTaskChildId.

The simplest fix is to assign the parsed value to that shared field inside the same try. A malformed id still just prints its stack trace and the click continues, as the comment says. In that case the shared id keeps whatever value it had before, which I should check is acceptable for callers. I still need to confirm that StudyTaskShared.currentStudyTaskChildId is a Long. Tests should bind a task with total 0 and expect "0%". They should also tap a task with a numeric child id and check the shared field holds that value.